On the profile screen, the password dialogs show what the user types in plain text. This covers the new and confirm password fields in the change-password dialog and the current-password prompt. They should mask input the way password fields normally do.

The email field in the forgot-password dialog does not get a proper email keyboard.

Also, the fragment's vibrator is never set up alongside its other helpers, so any haptic feedback that relies on it probably does nothing or fails.

All three should behave as users expect from a standard Android form.

The fragment sets up its helpers together: the response listener, `UserLogin`, `SmartDialogBuilder` and `ProfileOperations`. The `vibrator` field is not assigned there. It is probably used elsewhere in this class for haptic feedback. If so, it is null when that code runs, which leads to a crash or silent loss of feedback depending on how it is guarded. The fix is to get it from `requireActivity().getSystemService(Context.VIBRATOR_SERVICE)` next to the other helpers, so it exists before any dialog or click handler can reach it. I still need to check where `vibrator` is used and whether the manifest already declares the vibrate permission.

The password fields `newkeyet`, `confirmKeyEt` and `inputkey` each get a 50-character `LengthFilter` and then `setInputType(InputType.TYPE_CLASS_TEXT)`. That plain text class overrides whatever the layout declares, so the characters show unmasked. The fix is to OR in `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation only means something together with a class.

I'm keeping the call in code rather than moving the input type into the XML. The code already sets it explicitly and would override the layout anyway. Removing the calls instead would change behaviour in layouts I haven't checked. The length filters and the 6-character minimum check on Done stay as they are.

The forgot-password field has the opposite mistake. It passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, so the class bits are zero and the keyboard cannot treat it as an email entry. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

One side effect to watch: a password input type can change the field's typeface, and the surrounding `TextInputLayout` may want a visibility toggle. Whether the layouts already set one still needs a look.

A test should check three things:
- After the fragment is created, `vibrator` is non-null.
- Each of the three password fields reports an input type whose class is text and whose variation is password.
- The forgot-password field reports text class with the email-address variation.